TtsManager's status LiveData is built and updated through an unclear `w` type and `l` call imported from androidx.lifecycle. These are not the library's documented API, so the file is hard to read and may not build. Status updates should go through the standard LiveData API and work from any thread.

Right now `statusLiveData` is created as `w(TtsStatus.INIT_NOT_REQUESTED)`, and the `status` setter stores the field, logs "New status: $newStatus" through FileLogger, and then calls `statusLiveData.l(newStatus)`. I can't tell what `w` and `l` are meant to be. The obvious fit is MutableLiveData with either setValue or postValue. The setter can be reached from TextToSpeech init and UtteranceProgressListener callbacks, which probably run off the main thread, and setValue would throw there. So I'll use MutableLiveData and postValue. Other files that use `w` or `l` the same way probably need the same fix.

One thing to watch: postValue merges updates that arrive before the main thread runs. The KDoc says every assignment reaches observers, including a repeat of the same value, but rapid transitions such as INIT then READY may show observers only the last one. I should check whether any observer depends on seeing intermediate states, and whether that KDoc needs adjusting.

A test should set `status` from a background thread with no crash, then check that an observer gets the new value after the main looper drains.